The shared-preferences boolean helper in Utils is named SaveSecQuestionsFlag, yet it also stores unrelated flags such as "promo" and "LOGIN_FLAG". The misleading name confuses readers. Give it a general name that fits every use, and keep every caller's behaviour the same.

Utils.SaveSecQuestionsFlag only does putBoolean(key, flag) on the PREFS preferences and then apply(). Nothing in it concerns security questions. Only some of its callers do. In SecQuestionsFragment it clears "SecQuestions_initialize" after a successful verification, both in the click handler and in the path that runs when success is already true. LoginActivity, MainActivity (logflag and the broadcast receiver), SplashActivity, the promo popup code and a login test all use it for "promo" and "LOGIN_FLAG". I am renaming the function to SaveFlag. The signature and body stay as they are, so the stored values and keys do not change.

I rename rather than add a second, wrapping helper, because two names for one write would only spread the confusion. Every call site has to move in the same step or the build breaks. The doc comment on getSharedPreferences, which names the function, changes with them. Nearby, responseCode1 on SecQuestionsResponse is also being tidied to responseCode where the repository reads it and the callbacks set it. The existing login test should still pass once it calls SaveFlag with the same "LOGIN_FLAG" argument.